The add-address and address-list screens in the shop do not bind their views the way the other shop screens do. Their generated binding classes call the view-lookup helpers by short, unclear names, while the newer shop bindings use the descriptive helper names. Both address screens should bind their fields and click handlers through the same helpers as everything else. That way they build, inflate and respond to taps in the new shop tests: opening the form, filling in receiver, phone and address, ticking the checkbox, and tapping the bottom card or the city chooser.

Today the constructor of AddAddressActivity_ViewBinding looks up each view through Utils.a and Utils.b. The four-argument Utils.a takes source, an id, a description and a class, and returns a typed view such as text_add, editReceiver or checkbox. The three-argument Utils.a returns a plain View that is then given a click listener. Utils.b casts an existing view to LCardView for llBootom. One overloaded short name therefore means two different things. It is hard to read, and it does not match the helpers that the new shop bindings call, such as CommodityListFragment_ViewBinding, which uses findRequiredViewAsType. If the Utils class in use only offers the descriptive names, these calls probably do not compile at all, and that would block the shop tests.

The fix is to map each call onto its plain meaning. A typed field lookup becomes findRequiredViewAsType. A bare lookup of a click target becomes findRequiredView. The cast of an already-found view becomes castView. I could instead add a and b as aliases, but that keeps two vocabularies for the same thing. AddressListActivity_ViewBinding has the same pattern, so I change it the same way in this pass.

I have to keep the shape of the two click-target cases. ll_bootom is both a field and a click target. It is found once, cast into llBootom, and that same view is kept in llBootomView so unbind can remove its DebouncingOnClickListener. choose_city has no field, only a click handler, and its view is stored in chooseCityView. The ids, the description strings used in error messages and the listeners stay exactly as they are. Only the helper names change.

A test should build AddAddressActivity from the intent its launch path starts and check that editReceiver, editTelphone, edit_address, editIndoaddress and checkbox are non-null and can be used. It should also check that a click on ll_bootom and on choose_city reaches onClick. The address list screen needs the same check for recyAddress, noData and llBootom.